When a new patient registers and chooses phone-bill payment, the order step runs on a background thread. It shows a progress dialog from there, so confirming the phone payment fails for a new patient. It should behave the same as for an existing patient, prompting them to reply to the SMS.

Once registration succeeds, the current code reads the order ids from the response, filling hs_orderId when orderIds has a second entry, and then calls doMobilePay() directly. doMobilePay opens a progress dialog before placing the order. For an existing patient this path probably runs on the UI thread. For a new patient the method runs on a background thread after the registration call, and touching the dialog from there breaks.

The activity already routes UI work through myHandler with integer message codes such as updateUser, adPay and regSuccessWait, so I follow that pattern. I add a new code after unknownError and a case that calls doMobilePay, and I post that code instead of calling the method directly. Posting is harmless on the UI thread too, so both kinds of patient share one path. The order ids must be set before posting, and they already are. The test should register a new patient with a phone number, confirm, and expect the "收到短信后请回复！" alert.